The donation QR page's recompose lambdas are still written against the old page-descriptor type from the navigation package. Meanwhile the page's PAGE_INFO, and the settings screen that opens it, have moved to the page-arguments type in the app's page package. This mismatch means the donation screen's helper classes no longer line up with the page definition they reference. I want every donation-page helper to use the same page-argument type as the page itself, so the module builds consistently and the page keeps behaving exactly as before.

RecomposeActionLambda dispatches on a small index. Cases 0, 1 and 2, plus the default, each cast the first argument to the composer and unbox and ignore the Integer. Each then reads DonationQrPage.PAGE_INFO into a local typed as navigation.PageInfo, computes changed via t_2.m(i2 | 1), and calls one of the page's composables, such as ThanksText, LoveSection or Divider. The local is never used. It is only there to touch the page's static, but its declared type has to match what PAGE_INFO now is. DonationQrPage extends BaseFragment(PAGE_INFO) and imports app.page.PageArgs, and the settings fragment aliases app.page.PageArgs as its page config. So PAGE_INFO is probably a PageArgs now, and the old PageInfo declaration no longer agrees with it.

The smallest fix is to swap the import to app.page.PageArgs and retype each of those locals. I could delete the unused local instead, but reading PAGE_INFO may be what forces the page's static initialisation before the composable runs. Keeping the read and only changing its type preserves that ordering.

The same retyping applies to the sibling lambdas that read PAGE_INFO: PaymentMethodRecomposeLambda, ContentRecomposeLambda and PaymentSelectLambda. Any other remaining reference to navigation.PageInfo in this package still needs a look. A test should check that each case still forwards t_2.m(flags | 1), for example 6 becoming 7, and calls the matching composable. It should also check that kind 0 in PaymentSelectLambda still selects ALIPAY and every other kind selects WECHAT.